RendererRegistry's setup code is brittle and hard to read. Many factories get their inputs through downcasts from fields, to concrete factory classes, ProviderMap, ProviderSet or ProviderFactory. Long comments warn that wrapping any of those fields, for example in ScopedProvider, would throw ClassCastException at runtime. The component is also stored under the unclear name contextHolder and copied into a local inside initialize. I want the wiring to state its dependencies without these hidden runtime conditions, and the component field named for what it holds. Future edits to the graph should fail to compile instead of failing when the app starts.

Right now the constructor stores the SolneNiaComponent in a field called contextHolder before it calls initialize. Inside initialize, the first thing after rendererSettingsProvider is created is a copy of that field into a local named component, and every SolneNiaComponent accessor reads that local. The subcomponent factory methods for native and view rendering pass contextHolder and self into NativeRenderSubcomponentImpl and ViewRenderSubcomponentImpl. The name contextHolder says nothing useful, and the local alias adds one more place where the ordering rule could be broken.

The bigger problem is the casts. WinSignalReaderFactory, WinSignalParserFactory, WinSignalLoaderFactory, CompetitorWinCalculatorFactory, TopicsClientFactory, RenderStateFactory, SignalTimerFactory, PlatformSettingsFactory and RendererFlagsFactory are each cast back out of a field before being handed to the next factory. The same happens with the ProviderMap results of stageMapProvider and commandHandlerMapProvider, the ProviderSet results of configListenerSetProvider and lifecycleListenerSetProvider, and the ProviderFactory result of thirdPartyConnectorModuleProvider. Each cast turns a type mismatch into a ClassCastException at startup, and the comments next to them are there only to warn about it. Those comments are a symptom: the types of the fields and the parameters of the receiving constructors are out of step.

My plan is to rename the field to component, drop the local in initialize so the bare name refers to the field, and pass every provider field straight to its consumer with no cast. I will delete the comments that describe cast rules, because they no longer describe anything. I will shorten the comment on the nullable third-party module so that it still explains why ofNullable is used. The alternative the code hints at is keeping the casts and tightening the comments, which would leave the runtime trap in place, so I reject it. Renaming only the local would also leave two names for one thing.

Removing the casts only compiles if each receiving constructor accepts the declared type of the field it is given. For each of these call sites I need to check whether the factory constructors already take Provider, or whether the field declarations elsewhere in this file need a narrower type. If a field is narrowed, its getter, such as getPlatformSettingsProvider, still has to return a compatible type. Dropping the local is safe only because initialize has no parameter named component. It does not have one today, or the local would already have clashed with it.

The ordering rule is unchanged. The constructor must assign this.component before calling initialize, and I am keeping that comment, reworded to say initialize reads the field directly. The null-tolerant path for thirdPartyAdNetworkConnectorModule through InstanceProvider.ofNullable stays as it is. The nine-entry command map, the stage map and the listener sets are built the same way as before. Only how their results are passed on changes.

A test should build a RendererRegistry with real or fake modules, run through initialize, and check that providers which reach SolneNiaComponent accessors get a non-null component. That pins the constructor ordering. It should also check that creating a native and a view subcomponent hands over the same component instance the registry holds. Resolving stageTrackerProvider, commandDispatcherProvider, competitorWinListenerProvider and networkSignalSourceProvider confirms the uncasted wiring still produces working graphs. Resolving networkSignalSourceProvider also covers a null third-party module.